The binding classes read view-model state by reaching directly into public fields such as `data`, `item`, `imageUrl` and `deepLinkData`. The view models are moving toward property accessors, so bindings should read state through the getters and keep working when the fields stop being exposed.

In TitleSubtitleBinding, both dirty-flag branches (0x45 for the title text, 0x49 for the title color) load `EditorialSectionData` straight from `viewModel.data` after the null check on `viewModel`. That ties the binding to the field layout of the view model. Sibling bindings do the same with `data`, `item`, `disabled`, `listener` and `deepLinkData`. I am switching each read to the matching getter, here `viewModel.getData()`, rather than adding a helper on the binding. The accessor is probably the supported surface, and a plain getter keeps the binding's behavior identical.

The null handling stays as it is. `data` may still be null, the title text stays unset in that case, and the color still falls back to `parseColorOrDefault` with the resource default. Other bindings need the same sweep. ApplyInputBinding still reads `viewModel.data` a second time and probably needs a look. A test should confirm that title text and color bind the same way with null and non-null data.